The Flurry mediation adapter's ad-space controller and its two helper listeners (the schedule listener and the ad-space event listener) are very hard to follow. Their fields have meaningless names such as `a_4`, `b_3`, `d_3`, `h_2`, `g`, `c` and `j`. The callback reference is a raw `WeakReference` that needs a cast at every use, and log messages are built with verbose `StringBuilder` chains. Anyone debugging start/stop or callback delivery has to decode each field first. I want these classes to read clearly, with descriptive field names and type-safe access to the callback. Runtime behaviour and log text must stay exactly as they are.

Class `d` is the schedule listener for the controller `b`. Its `a()` starts the ad space when `a_4.j` is false. It logs "start ad space: " plus the space name and registers `a_4.h_2` with `a_4.g` for that name. If registration throws `g`, it reports INVALID_REQUEST to the callback from `a_4.d_3`, if that callback is still alive. Any other exception reports INTERNAL_ERROR. In both failure cases it returns before the flag is set. On success it hands `a_4.c` to `a_4.g` and sets `j`. `b()` does the reverse: it clears the flag, removes the view holder, then unregisters the listener. Nothing is broken here, but the names tell a reader nothing.

I am renaming rather than adding wrapper accessors. Otherwise `b` would end up with two vocabularies, and `d` and `e` already reach into `b`'s package-private fields directly. On `b` the names become `adSpaceListener`, `adManager`, `adViewHolder`, `callbackRef` and `adSpaceStarted`. The private fields become `session`, `scheduled`, `scheduler`, `scheduleListener` and `showThread`, and the tag becomes `TAG`. In `d` the fields become `controller` and `tag`. In `e` the field becomes `controller`, and it logs with `b.TAG` instead of the fully qualified `a_4`. Typing the reference as `WeakReference<f>` removes the casts.

The string concatenation must produce the same text as the `StringBuilder` chains, so log output does not change. I must keep the order of operations exactly: set the flag only after both registration calls succeed, and clear it before unregistering in `b()`. The two separate catch blocks have to stay separate, because they map to different error codes. Since the fields are package-visible, anything else in the package that touches the old names still needs a look, probably including the remainder of `b` past `c()`.

A test should drive `d.a()` and `d.b()` against a stub ad manager. It should check these things:
- Start registers once with the space name and the controller's listener.
- A second start does nothing.
- Stop unregisters the view holder and then the listener.
- A `g` failure yields INVALID_REQUEST and leaves the space unstarted.
- A generic exception yields INTERNAL_ERROR and also leaves it unstarted.
- A collected callback causes no error.